In ImageEncoder, the field that tracks whether the producer is still delivering pixels is called `done`. Yet it is true while production is running and false once it finishes, the reverse of what the name says. This makes the wait loop and `finish()` misleading to read. Rename it so the name matches its meaning, with no change in behaviour.

Today the encoder sets `done = true` just before `producer.startProduction(this)`, then loops while `done` is true, waiting on the monitor and re-checking `done` inside the synchronized block. The synchronized `finish()` sets `done = false` and calls `notify()`. So the flag really means "production is still in progress". Reading `while (done) wait()` suggests waiting after completion, which is backwards and invites someone to "fix" the logic wrongly.

I'll rename the field to `producing`. That is more direct than inverting the flag's meaning, which would touch every assignment and condition and risk getting the synchronous-producer case wrong. With a rename, setting the flag before `startProduction` still lets a producer that calls `finish` synchronously clear it so the loop is skipped, and the comment remains accurate. The field is package-private, so other classes in the same package that touch `done` still need a look. No behaviour changes, so existing encoding tests should simply keep passing.